Our response beans for the city list, notifications, likes, followers, dynamic messages and comments carry a public setter for every field, plus a few fields nobody reads. The app only ever reads these objects after they are parsed from the server. The extra surface is noise and invites callers to mutate response data. Trim the beans to what is actually used.

CityListBean and its nested DatasBean, AreaListBean and ItemsBean pair every getter with a setter: setCode, setDatas, setArea_list, setArea_id, setArea_name and setItems. These beans probably come from a JSON parser that fills fields by reflection, so the setters are never needed for population. Dropping them makes the beans effectively read-only for app code. The same trim applies to InformBean, LikeHeadBean, FlowPersonBean, MyDynamicMsgBean and CommentListBean. In LikeHeadBean and CommentListBean, fields such as uid and id are unused, so the field and its getter go too.

The risk is a caller I have missed. Before removing each setter I need to search the project for it, for example any adapter toggling state or a screen building a bean by hand. InformBean keeps isselected, which suggests selection state is handled separately, but that still needs a look. I also need to confirm the parser uses field access and not setter-based binding. A test should parse a sample city-list payload and assert that getArea_name and getItems still return the parsed values.